Our shared Compose components are called with different parameter names from screen to screen. The same input appears as label, labelText, headline, headerTitle, showTopBar, arrowBackEnabled and more. This makes the components hard to use and review, and it is easy to wire up the wrong thing. I want every auth and profile screen to use one consistent set of argument names for these shared widgets.

The login-with-email screen calls TopBar with headerTitle. It calls EmailTextField with label, icon and onDoneAction, and PhoneNumTextField with label and onDoneAction. The register, forgot-password and edit-profile screens pass the same inputs under other names again. Examples are onBackButton, displayBackButton, labelText, trailingIconId, moveFocus, imeAction1 and onTextChange1. The shared components are being settled on one vocabulary: title, showBackButton and onBackClick for TopBar; hint, value, drawable, onNext and onValueChange for the text fields. Every call site has to follow. For this screen that means renaming the arguments only. The lambdas stay the same. They still pop the back stack or move focus down, and the if/else on tabPage still chooses between the email and phone fields.

Renaming the callers is better than adding parameter aliases to the components, because aliases would keep the inconsistency alive. The name onNext fits better than onDoneAction, since these callbacks move focus to the next field rather than finish input. The phone field's hint still checks tabPage==TabPage.Home even inside the else branch. I leave that alone because it is outside this rename. The main check is that the project compiles with every call site updated, since a missed named argument fails the build. A quick UI test that the back button pops the stack and that IME next moves focus would pin down the behaviour.